The JS bridge's navigation call never tells the web page whether it worked, so the page's success or error callbacks never fire. Page code that waits on them hangs. Separately, the burying-point tracking handler crashes when an event arrives without an `eventId`. Both should behave predictably.

In the navigation handler, I build `extraData`, optionally add `title_config`, and call `WatlasContext.getNavigatorService().navigatorTo`. The catch block only prints the exception and logs to "mira", and nothing ever touches `wvCallBackContext`, so the JS side never hears back. I'll call `wvCallBackContext.success()` right after `navigatorTo` returns and `wvCallBackContext.error()` inside the catch. The outer else branch, which also only logs "error", probably needs the same treatment. It isn't in this change, so I should check whether that caller expects a callback there too.

In the tracking handler I guard against a null `buryingPoint` but not a null `eventId`. `buryingPoint.eventId.equals("click")` would then throw a NullPointerException. Flipping the comparisons to `"click".equals(...)` and `"pageEnter".equals(...)` lets a null id fall through to the `sendEvent` branch instead of crashing. Tests should pin down that a successful navigation calls success, that a thrown exception calls error, and that a null `eventId` no longer throws.